After a successful wallet withdrawal from the payment landing screen, screens that rely on cached deposit or balance data can still show pre-withdrawal figures. Once a withdrawal succeeds, that cached data should be refreshed so the user sees their current balance.

In the withdraw response handling of PaymentLandingFragment, a RECHARGE_AND_WITHDRAW type is sent to performFlowOperation. Otherwise, when getWalletWithdrawResponse().getStatus() is true, the code only gets the user-state callback from LeagueListingController and calls onSuccess("Payment_success"). Nothing clears cached deposit data here, so anything that reads it afterwards probably gets stale amounts. The fix is to call CacheController's invalidate with CACHE_ACTION.DEPOSIT inside the success branch, before the callback fires, so a listener that reloads on "Payment_success" fetches fresh data.

Clearing the cache in that one branch keeps failed withdrawals from dropping valid cache. I leave the RECHARGE_AND_WITHDRAW path alone, since it hands off to a further flow. I still need to check whether that flow invalidates the cache itself. A test should check that a successful plain withdrawal invalidates DEPOSIT before the callback runs, and that a failed status leaves the cache alone.